During a quiz, when the connection goes from good to bad, the "poor internet connection" warning can disappear by itself a few seconds later. The hide timer scheduled by the earlier good-connection banner still fires. The bad-connection warning should stay visible until the connection recovers, so that players are not misled about their connection.

Right now the good-connection path sets the banner text to "Your internet connection looks good" and posts hideNetworkBannerLater with a 3000 ms delay on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so networkBad has no way to cancel the pending hide. If the connection drops inside that 3-second window, networkBad shows the red "Poor internet connection" banner, and then the stale callback hides it. That is the wrong outcome.

The fix is to post the delayed hide on a single Handler stored as a field. networkBad then calls removeCallbacksAndMessages(null) on it before showing the warning. Clearing everything with null is fine as long as this Handler is only used for banner timing, and I will keep it that way. Repeated good transitions can still queue more than one hide, but that is harmless because they all hide the same good banner. A test should switch good → bad within 3 seconds and check that the bad banner is still visible after the delay has passed.